The game engine uses vague or misleading names for several private fields. Examples are levelCount, bestScore, retryCount2, phase3, frameCount2 and a set of anonymous masks. These make the quiz and result logic hard to follow. I want each field to carry a name that says what it holds. The quiz tests that read these fields by name must keep working.

The engine keeps a large block of private static state. Several of these fields have names that do not match their use. levelCount actually counts the quiz questions the player has answered. bestScore and retryCount2 track the correct answers and the score that was possible. phase3, frameCount2 and finished2 describe a screen transition. The masks named flagMaskA, leftTopMask, maskD and loweredMask drive the banner, the card toggle and reveal, and the result slots. I am renaming them all in one pass, answeredCount, correctAnswerCount, possibleScore, transitionType and so on, along with the doc comment that refers to counters3. The rename changes no behaviour.

ClassroomTest reads engine state by reflection through intField with a string name. The compiler will not catch a stale name there. The quiz test has to switch from "levelCount" to "answeredCount". It should still check that five answers are counted after the quiz and zero after a retry. Other reflective lookups in the tests probably need a search as well.